Every backend-driven Robolectric test class repeats the same setup: it starts and stops the local backend around the class, and most of them cancel leftover Crouton alerts before each test. Several also keep their own copies of small helpers for placing an order over HTTP, finding a view by its text, and clicking. In the chef reject-order test, the "Reject order" button is reached by walking the view tree by child position, which breaks silently if the layout changes. We want these tests to share one common base and set of helpers, and to find buttons by their visible text.

Right now ChefRejectOrderTest carries its own @BeforeClass and @AfterClass methods that call Backend.start() and Backend.stop(), and a @Before that runs Crouton.cancelAllCroutons(). It also borrows ChefScreenTest.placeOrder, ChefScreenTest.http and ChefScreenTest.shows. The copies are close to identical across ChefScreenTest, ChefMenuTest and ForgotPasswordTest, so the clean fix is a shared base class, WithBackend. It owns the backend lifecycle and clears the static Crouton queue before every test. It also exposes placeOrder, a call helper that returns a parsed JSONObject, and click(activity, text). ChefMenuTest and ForgotPasswordTest used to cancel Croutons inline inside one test, with comments explaining that the queue is static. Doing it in the base class covers every test the same way.

The most brittle part of this test is how it presses the reject button. The layout wires it through android:onClick="orderRejectedButtonClicked" and gives it no id. So the test takes the reason field's parent, gets child 1 and then child 1 of that, and clicks it. Any change to the layout moves that path. Clicking by the visible label "Reject order" ties the test to what a user actually sees. I still need to check that no other view on that screen contains the text "Reject order", so the text lookup finds the button and nothing else.

I need to be careful about how the test waits for the "Order rejected" message. The generic wait-for-text helper may keep idling the looper until the text appears. Here that idling could run past the message's display time, and the activity closes when that time ends. So I keep TestUtil.idleMainUntil with a 5000 ms limit and check TestUtil.withText(r, "Order rejected") != null. That lets me assert that the activity is not finishing yet, then idle for 10 seconds and assert that it is. I'll leave a short comment explaining why this spot doesn't use the common wait.

The remaining calls stay on ChefScreenTest: openDashboard and openOrder. The order-details check becomes call("getOrderDetails/" + id, null) and still reads orderdetails[0]. The test should keep pinning down the same behaviour as before. The status must be "Order rejected by chef". The reason must be saved trimmed as "Out of paneer today". The customer-facing rejection message must match. The screen must close only after the message has been shown. Unused imports such as ViewGroup, Crouton and the JUnit lifecycle annotations go away.